The battle code keeps its tutorial state in two GameData fields whose names mislead. The flag is called godMode and the tutorial dialog cursor is called mapIndex. Readers take these for a cheat switch and a map position. That hides why max HP and fuel are forced, why the camera limit shrinks, and why skills unlock at 36. The fields should be named for what they actually track, with no change in behaviour.

In BattlePlayer, godMode already means "this is the tutorial battle". While it is set, the charge step forces chargeAmount to 10. The screen limit drops to screenWidth / 2 - 40, and the comment there already says so. onAction turns soundOn back on when menuEnabled is true. mapIndex is gated against 36 before keyCode 1 or 4 may pick a skillMode from itemCounts. BattleScene sets the flag only for saveSlot 0, and it steps mapIndex by 2 through talkLines pairs. So mapIndex is a dialog line cursor, not a map index. The names are the whole problem.

I am renaming the fields rather than adding a comment at each use, because every reader hits these names far from any comment. In GameData they become tutorialBattle and tutorialLine. Their byte and boolean types, their defaults and the reset code stay as they are. The rename has to reach every reference: the BattlePlayer conditions and the comment above the skill gate, BattleScene's setup, dialog loop and comments, the calcMaxFuel and calcMaxHp overrides and their javadoc, and BattleTest's waits and assertions. Other places may still read these fields and need a look. A mechanical rename keeps behaviour the same. The existing BattleTest checks should pin that down: the flag is false after the tutorial returns to the map, and an ordinary battle has no tutorial talk.